In NewsRequester, the watchlist handlers watchlistAdded and watchlistRemoved cast their argument to a single-letter local named c. That name hides what the value is, a market-item code. Readers of these handlers should be able to see at a glance that it is the code being requested or matched.

Both handlers check that codeId is a String and cast it into a local called c. watchlistAdded wraps it in a singleton list for requestEQNewsForMktItems with WATCHLIST_REQ_ID. watchlistRemoved compares it against each stored item's market item name in newsStoreForWatchlist, collecting matches before removing them. The name c is unclear, especially next to the comparison with getName(). I'll rename it to code in both methods so the two read consistently. This is a rename only: the instanceof guard, the request call, the collect-then-remove pattern and its explanatory comment stay exactly as they are.

I considered renaming the parameter codeId or dropping the local in favour of inline casts. Both would touch the method signatures or make the loop noisier, so a clearer local name is the narrow choice. The rename is confined to each method body, so nothing else needs updating. Behaviour shouldn't change, so existing tests should still pass. If any test is added, it should pin that removing a code drops only the news whose market item name equals that code.